Loading the key names under a data section returns one empty string when the section is empty, not an empty array. Callers that loop over the result see a phantom blank key. An empty section should yield no keys, and key names should come back exactly as stored. Separately, createDefault leaves its resource stream open after copying a default file, and it should be closed.

The key loader takes the section's key set and round-trips it through its printed form. It strips the brackets and spaces from "[a, b]" and splits on commas. An empty set prints as "[]", which splits into a single empty string, so callers get one blank key. The same trick also mangles any key that contains a space, comma or bracket. Converting the set straight to a String array with toArray fixes both problems: order follows the set's iteration order, and an empty section gives a zero-length array. The test that expected {""} for the empty section has to expect an empty array instead. Its two-key case should keep passing.

In createDefault the InputStream from getResource is never closed, so I move it into try-with-resources. getResource can return null when the jar lacks the resource. Try-with-resources skips close on a null resource, so nothing new fails there. Files.copy with a null source still throws as before, and the existing handler deals with that.